The banking response classes set their dataType from bare numbers such as 2008 in brVbPolicy and 2000–2003 in the sibling classes. Nothing ties these codes together or explains them, so they are easy to mistype or let drift. They should refer to one shared set of named banking type codes.

Each of brVbPolicy's three constructors assigns dataType=2008 directly: the no-argument one, the one that takes a result and message, and the one that also copies mGsGurant from a bnVbPolicy. The sibling classes do the same with 2000, 2001, 2002 and 2003. Those numbers are the only thing that identifies the message kind, yet the codebase gives them no name. The brUseVaccnt and brUseGsAccnt constructor comments even repeat the number, which doubles the chance of drift. I will replace every literal with a named constant on bnBankingType, such as VBPOLICY, REQVACCNT, USEVACCNT, REQGSACCNT and USEGSACCNT. I am not adding a per-class static, because one shared table keeps the codes in a single place.

Each constant must keep exactly the value it replaces, so that serialized or dispatched data behaves as before. Before I finish I will check that bnBankingType defines every constant with the matching number. A test should build each class through every constructor and assert the expected dataType, for example that all three brVbPolicy constructors give 2008.